When a statement fails for a reason that a reconnect cannot fix, the MySQL wrapper loops forever. update, updateSync and query each reconnect and call themselves again, with no limit. That spins the executor or the calling thread and keeps opening new database connections. Statements created for updates are also left open when executeUpdate throws. A failure should be retried once on a fresh connection, then logged and given up, and every statement should be closed either way.

Right now update and updateSync catch the specific syntax, integrity and NullPointerException cases and print them, and query catches only the syntax case. Any other Exception triggers connect() and a recursive call with the same query, and nothing stops it. A value too long for a column, or a subquery returning more than one row, fails the same way every time. So the async update re-queues itself on exec endlessly, and updateSync and query recurse until the stack overflows, each pass reconnecting. Also, st.close() is only reached after a successful executeUpdate, so a failing update leaks its Statement.

I'll keep the public signatures and have them delegate to private overloads that carry a boolean retry flag. The first call passes true. The retry after connect() passes false, and a second failure just prints the stack trace (query returns null). A retry counter would be more general, but one reconnect is all the existing code intends. The point was to recover a dropped connection, not to hammer a bad query. Statement handling in update and updateSync moves to try-with-resources. query still hands back a ResultSet from an unclosed PreparedStatement, because the caller needs it open. The test should check that a too-long insert through updateSync and update, plus a multi-row scalar subquery through query, each return. query should give null. The server's Connections count should then stop rising, showing no background retry loop. The test should also check that NickAPI calls leave the driver's active statement count unchanged.